In getDoModelFiles, the local variable holding the folder path is called resourceFolderPath, even though it holds the derived DO model source folder, not a resource folder. The misleading name makes the method harder to read and confuses it with the resource-path helpers. It should get a name that describes what it holds.

getDoModelFiles takes the project's build source directory, swaps the last javaSuffix occurrence for doSuffix using replaceFirst with a greedy "(.*)" capture, and returns a SrcFiles built from that folder path and the files listed under it. The variable doing this work is named resourceFolderPath. That name probably comes from a resource-oriented method nearby. It suggests the method reads project resources, but the value is the DO model folder next to the Java sources. I rename it to doModelFolderPath. It is the same kind of naming fix that other classes are getting, such as tmpStr becoming path and parameter becoming loggerName.

This is a pure rename. The regex, the replacement "$1" + doSuffix, the listFilesFromFolder call and the SrcFiles construction keep exactly the same behaviour. Nothing outside the method refers to the local, so no callers need to change. An existing test of getDoModelFiles, if there is one, should still pass unchanged. It should check that a source directory ending in javaSuffix maps to the doSuffix folder.